The form builder GUI tests (FormDesignerTest, ActionWizardTest, PropertiesTest) each repeat the same setup by hand. They initialise resources, the client and the look and feel, then build a blank DevAppMsg with an empty system message set and open it in the builder. I want that setup to live in one shared place, so the tests stay short and cannot drift apart as the setup evolves.

Today FormDesignerTest's openNewMessage calls Resources.init, Client.init and UIManager.setLookAndFeel with a BLookAndFeel before anything else. On the event thread it then creates a DevAppMsg, gives it an MMVCSystemMsgSet built from a fresh MsgHeader, SysID, MsgID, MsgDef and MsgData, and passes it to Builder.openMessage. ActionWizardTest and PropertiesTest do the same, and PropertiesTest builds and opens the message twice. TestSupport already has an initClient method, which it calls from its own broader init. It probably performs those same three init steps, since it already imports BLookAndFeel, but I should confirm it does no more or less than the inline calls.

I'll replace the init sequence with TestSupport.initClient(). I'll add a helper to TestSupport, openNewMessage, that builds the blank message, opens it and returns it. Returning the message matters because callers keep a reference to add fields to it. The helper has to run on the EDT, so I'll document that, and callers keep their onEdt wrapping. The message-data, Resources, BLookAndFeel and UIManager imports then go from the three tests. The existing tests themselves should show that behaviour is unchanged.